The Hilt fragment base classes do two things oddly. They check for reattachment to a different activity through an unrelated AppCompat widget helper with an unclear method name. They also bound their binding type to an unclear placeholder type instead of AndroidX's ViewBinding. Both make the injection code hard to read and tie it to the wrong dependency. The base classes should express the attach-time state check and the binding bound in standard, recognisable terms.

Today onAttach in PrivacyHiltFragmentBase asserts that either contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It does this through AppCompatHintHelper.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then calls ensureContextWrapper and injectOnce. Borrowing a helper from androidx.appcompat.widget for a precondition is misleading, and the class has no business depending on appcompat for that. Hilt already ships dagger.hilt.internal.Preconditions.checkState, whose meaning is clear from the name. I'll switch to it and keep the same condition and message, so a mismatched reattach should still fail. I'm assuming the old helper threw in the same way, which is worth confirming. The type parameter V is bounded by u1.a_2. Its purpose is unclear from the name, but every subclass treats it as a view binding, so I'll bound V by androidx.viewbinding.ViewBinding instead.

This is a sweep, not a one-file fix. The other Hilt fragment and dialog bases use the same helper, and all but one use ad-hoc binding types of their own, so they need the same treatment. The activities that take the old binding type in initView or onBind, such as AboutActivity and FullscreenNativeAdsDialog, need their signatures updated too. I need to check that BaseBindingFragment accepts a ViewBinding bound. A test should pin down that a first attach, and a reattach to the same activity, pass and inject, and that attaching to a different activity throws with the existing message.